Several local variables across the Android views and dialogs have cryptic names: single letters such as `w` and `a`, and a member-style `m` prefix on locals. They make the code harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

In `ShortcutsLinearView`, the loop over `shortCutButtons` computes 55 dp in pixels from `densityDpi * 55 / 160f` and stores it in `w`. It then uses that one value for both the width and the height of each button's `LayoutParams`. The name `w` hints at width only, which hides the fact that the button is square. I'm renaming it to `buttonSize`, which says what the value is and why it appears twice. I'm not splitting it into separate width and height variables, because the code gives no reason for them to differ, and one shared value keeps the buttons square.

This is a pure rename. The arithmetic, the int cast and the existing comment explaining the conversion stay as they are. The same cleanup applies elsewhere: `mContainerLayout` and `mDialog` in `CodeWelcomeDialogFragment` become plain local names, and `a` in `ColorTextView` becomes `attributes`, including its `recycle()` call. No new test is needed. The existing build and any layout tests should behave the same, with buttons still sized at 55 dp square.